Every dashboard view that talks to the server tells the dashboard activity's handler to show or hide its loading spinner. It does this with the bare numbers 11 and 12. The numbers carry no meaning on their own, and some call sites need comments to explain them. Nothing ties them to the handler that interprets them, so a mistyped value would silently fail to show or hide the spinner. The spinner messages should be readable by name, with one definition that all views share, and the current behaviour should stay exactly as it is.

Right now GameListView sends 11 before it starts the banner request and 12 at each point where a request ends. Those points are: when the banner list is built in initView, on the error listener, when the response matches the cached one, after a successful parse, and when the game list response is unchanged. The other views repeat the same pattern: NicknameEditView, BirthdayEditView, GenderEditView, PasswordEditView, ProductItemAdapter, CsChatView and MessageView. Some of them carry comments such as "11: show loading, 12: dismiss loading" only to explain the numbers. The real problem is that the message protocol lives only in the receiver, probably in KNPlatformDashboardActivity's handler, and every sender has to know it by heart.

I'll define SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG as public constants on KNPlatformDashboardActivity and replace every literal with them. The activity owns the handler, so it is the natural place for the names. A separate constants class or an enum would split the definition from the switch that consumes it, and Message.what has to be an int anyway. The constants must keep the values 11 and 12, and the handler's switch should use them as well, so sender and receiver cannot drift apart. I still need to check that switch, and any other senders in files I haven't gone through.

Behaviour must stay the same: every current 11 and 12 maps one-to-one, including the early return on an unchanged response. Comments that cite the raw numbers, such as those in CsChatView and GenderEditView, become stale and should probably be reworded. A test worth writing is a simple one that sends each constant to the dashboard handler and checks that the progress dialog shows and then dismisses.